The folder picker bottom sheet can't be created with a real screen. Its constructor passes no context to the dialog base, so it can't be shown or closed in an activity. I want it built from a context, and tapping its back arrow should dismiss it.

Today FolderPickerSheet has a protected no-argument constructor that calls super(null) on BottomSheetDialog. A dialog needs a Context for its theme, layout inflation and window, so this construction probably fails, or leaves a sheet that can never be shown. That blocks any real use and any test of its behavior. The direct fix is for the constructor to take a Context and hand it to super. A default or application context might seem like an alternative, but a dialog should be tied to the activity that hosts it.

I also need to check the other callers of the constructor and update them to pass their activity. For the test in SharedViewsTest, I build a visible Robolectric Activity, show the sheet, and create a plain View with id R.id.backArrow. Passing it to sheet.onClick should leave isShowing() false. That pins down that the back arrow dismisses the sheet, and it needs the R import.